The passenger's order sheet on the iOS-style order map offers only the origin and destination rows, one fare number and the order button. The passenger cannot see or reorder the stops on the route. They cannot open the fare classes to pick one, and they cannot write a comment to the driver or see or change the payment method from the sheet. The sheet should gain these: a stops row that opens its own sheet, draggable fare classes with details, and comment and payment rows. A passenger should be able to shape the whole order without leaving the map.

Today the bottom Surface in OrderMapScreenIos holds a Column with two OrderAddressRow entries ("Откуда", "Куда"), any error, a "Стоимость поездки" row and the MarkPrimaryButton. The price text is either the quote's fare_kopecks divided by 100 or "Укажите маршрут". OrderAddressRow takes only a title, a label and a click, with a fixed Modifier. So there is no place for stops, fare classes, a comment or payment. The screen already receives an onPaymentClick callback that nothing in the sheet calls. routeAddresses, comment, selectedCarClass and quoteFailed already exist as state but are not surfaced here.

I add the rows inside the existing sheet rather than building new screens, so the map stays visible. A stops row appears once routeAddresses is non-empty. Its label joins every address except the last with " · ", because the last one is the destination, and it falls back to "Без остановок". Tapping it resets stopsSheetDragY and opens the stops sheet. Under the destination, an AnimatedVisibility shows FareSheetContent only when both originLat and destLat are set. Below that sits a row splitting "Комментарий" and "Оплата". Payment reads session.paymentCash and calls onPaymentClick. The comment row copies comment into commentDraft before opening its sheet, so cancelling leaves the real comment alone. OrderAddressRow therefore takes a modifier before onClick, so trailing-lambda call sites keep working. The button's parameter also becomes text instead of label, which I should check against MarkPrimaryButton's signature.

The fare sheet height has to be draggable. The surface lets its natural height apply until a drag or a settle locks it to fareDragHeightPx. onGloballyPositioned records the current height, and it records the compact height only while unlocked and without details. That keeps the compact measurement from being polluted by an expanded layout. Drag handling goes into a pointerInput keyed on maxFareSheetPx, which is 0.88 of the measured root height, so the map always keeps the top eighth. A fareAnimationJob is held so a new drag can cancel a settling animation instead of fighting it. A small handle bar at the top shows the sheet can be dragged. The root Box measures rootHeight for this.

The stops and comment sheets open over the order sheet through AnimatedVisibility: a fading scrim plus a sheet sliding in from the bottom. They need orderSheetTop, stopsRowTop and fareHeroBottom to know where to sit, so those positions are captured with boundsInRoot. The comment sheet also needs IME visibility, which is why the screen opts into ExperimentalLayoutApi for WindowInsets.isImeVisible. It also takes the focus manager and keyboard controller so closing can hide the keyboard first.

The price line changes too. Without a full route it still says "Укажите маршрут". With one, QuoteFareLabel shows the fare and uses quoteFailed and a pulsing alpha between 0.12 and 0.25 while the quote loads. That is better than a stale number or the placeholder text during a re-quote.

Tests should pin down these behaviours. The payment row invokes onPaymentClick. The stops row lists the intermediate addresses and the fare follows a quote through all the points. The order button stays disabled without a quote for a signed-in passenger. A swipe down on a sheet closes it. They need a taller configuration so the expanded sheet fits, and cleanup afterwards so no order stays open and no demo driver stays online.